When an image id has no real picture, its placeholder is fully transparent apart from a thin grey border. On screen it almost disappears, which makes missing artwork hard to spot. The placeholder should be a solid dark grey box with a lighter outline, so it stands out clearly.

Today `image(int id)` builds an ARGB buffer of size w by h. Every edge pixel gets opaque 0xFF808080, and every interior pixel gets 0, which is fully transparent. It then calls `Image.createRGBImage` with alpha on and caches the result by id. Over a dark background, that leaves only a one-pixel mid-grey frame. I want to keep the same loop and the same border test, with x or y on the first or last column or row. The change is the colours. The border becomes a lighter 0xFF909090, and the interior becomes opaque 0xFF404040.

That is smaller than drawing with Graphics onto a mutable image, and it keeps the alpha-aware creation path as it is. For tiny sizes, where w or h is at most 2, every pixel is a border pixel, so only the border colour shows. That is fine. The doc comment needs to describe the new look. A test could check that a centre pixel of the placeholder is opaque 0x404040.